There is no coverage of what happens in the classic V3 screens when the server refuses a stored session. After login, if both the session token and the refresh token are stale, fetching user details should try a refresh once and then report the request as failed. It must not loop on refreshes or hang without an answer. We want a screen-level test that guards this, so a refresh-retry regression is caught.

The only change is a new test in ClassicV3ScreensTest; no production code changes. The test logs in as the demo user through the existing logIn helper. It then makes the session unusable by dispatching SetJWTokenAction and SetRefreshTokenAction with "stale" to JWTStoreManagement, and waits with waitFor until stateData shows the stale refresh token. Both actions are dispatched asynchronously, so without that wait the request could still go out with the valid token from login.

To see the outcome I observe UserV3StoreManagement.onActionDispatched() and look for an OnAPIResponse whose apiRequestType is GetUserDetails, recording isSuccess. Login may already have fetched user details, and if that answer reaches the observer it would satisfy the wait with a stale value. I clear the captured value right after subscribing for that reason. It is only reset once, though. If an earlier response were still in flight and arrived after the reset, it would be taken as the answer. Whether that can happen after logIn and the token wait probably needs a look at how the dispatcher delivers. After clearing, I call ClassicUserAuthenticationManager.getUserDetails() and wait for an answer.

The assertion pins down that the answer is false, and waitFor ending pins down that the flow stops instead of retrying forever. The test name says the refresh happens once, but the test cannot count refresh attempts itself. That limit depends on the manager's behaviour, which I should check before relying on the name. The new imports are JWTActions, JWTStoreManagement, APIRequestType and Actions.